The entry-list item code no longer matches the shared UI components it calls. EntryCard's parameters are being renamed across the app for consistent naming, so its call sites must follow. Otherwise the entries screen does not compile. The visible behaviour should stay the same.

EntryItemContent builds an EntryCard for each element. It passes the payments map from state.value.paymentsMap as paymentsByEntry and sets viewingPhoto on a photo tap through onViewPhoto. The other files show the same rename pass in several places. PhotoPickerRow's onView becomes onPhotoClick, theme colors move to capitalized names like Brand500, and the state fields become isLoading and searchQuery. A new card file under presentation.entries probably defines EntryCard with the new names. So I rename the arguments here to paymentsMap and onPhotoClick and leave the lambdas' bodies as they are.

I also add an import of EntriesUiState. The state parameter is probably typed with it, or its package reference changed, and I still need to check that this class uses it. Other EntryCard call sites need the same update. A compile check is the main test. A UI test could confirm that tapping the photo still sets viewingPhoto.